When GenerateBarFragment.setData receives a compareRecords list shorter than records, an index that fits records but not compareRecords is still accepted. That can break later when the compare entry at that index is looked up. The fragment should treat such an index like any other out-of-range input.

Right now setData takes the stored-list branch only when both lists are non-null and non-empty and index is less than records.size(). The bound on compareRecords is never checked. If a caller passes a compareRecords that is shorter than records, an index such as records.size() - 1 gets through. The lists are then cast to ArrayList and stored. Any later code that reads compareRecords at that index will probably fail. I still need to look at what the rest of the branch does with the index.

The simplest fix is to add index < compareRecords.size() to the same guard. That way the mismatch falls into the existing else path, which per the comment drops the stored lists, empties the table and hides both arrows. I prefer this to clamping the index, because silently showing the wrong pair would be worse than showing nothing. I'll also update the comment to say "either list". A test should call setData with records of size 3, compareRecords of size 2 and index 2, then assert that the table is empty and both arrows are hidden. Equal-length lists with a valid index should behave exactly as before.